When the user finishes speaking in the floating AI voice view, the app can crash or misbehave if the recorder and recognizer are released at nearly the same moment. This can happen when the view is dismissed or reset right after recording stops. Stopping and releasing the recording session should never overlap, so the voice flow ends cleanly every time.

When recording ends, the view switches to PROCESSING and starts a new thread. That thread checks that audioRecorder is non-null and in STATUS_START, calls stopRecord, then calls stopRecognition on speechRecognizer. Meanwhile releaseRecorder, probably called from the main thread, stops and releases both objects and sets the fields to null. Nothing orders these two paths. A field can become null between the check and the call, or the thread can stop an object that is already released. Copying the fields into locals would prevent the null crash, but it could still stop a released recorder. Marking the fields volatile does not make the check and the call atomic.

So I will put the stop block inside a synchronized block on the view and make releaseRecorder synchronized. Inside the lambda, this is the enclosing view, so both paths use the same lock. Posting validateAndSubmit stays outside the lock. One cost is that releaseRecorder can briefly block the main thread while stopRecord finishes. Other code that touches these fields, such as startRecording, still needs a look. A test should release the session during a stop and check that nothing throws.